In the launcher layout migration, the local flag that records whether this call still holds the migration lock is named `markerOwned`. But what it guards is the claim that gets released on failure, not a marker. The name should match that meaning so later readers don't misread when cleanup happens.

The method keeps a boolean, `markerOwned`. It starts false and is set true right before the home directory is created and the migration script is written and started. It goes back to false once the process has started. In the catch block, it decides whether `releaseMigrationClaim(normalizedHome)` runs. The comments already talk about holding "the lock" and releasing "the claim". The surrounding code also separately mentions "the marker" in the refreshShortcuts path. That makes the current name misleading, because a reader could think the flag tracks that marker rather than the claim.

I'm renaming it to `claimOwned` to match `releaseMigrationClaim`, the one thing it controls. The behaviour stays identical: same assignments, same points in the flow, same condition in the catch. I considered reworking the comments instead, but the comment already says the right thing and the identifier is what disagrees with it. Every use is inside this method, so nothing outside has to change. No new test is needed beyond the existing migration tests still passing.